The shared callback class that serves AppCompat menus, toolbars and dialog-fragment lifecycle observation is very hard to follow. It implements interfaces and overrides methods whose names say nothing (`a`, `l`, `m`, `n`, `o`), and it reaches into delegate, panel and toolbar state through single-letter fields. Nobody can tell which callback handles menu closing, submenu opening or item selection without tracing types by hand. I want the menu and lifecycle callbacks to read as what they are, using the AndroidX types and member names, with the same behaviour, so the class can be maintained and reviewed.

`MultiCallback` is a kind-dispatched adapter. It holds a `target` and an int `kind`, and implements a long list of callback interfaces. Several of those interfaces have unclear names: `v_2`, `o.i_2` and `B_2`. The overrides are just as opaque: `a(o.k_2, boolean)`, `l(o.k_2)`, `m(o.k_2, MenuItem)`, `n(o.k_2)` and `o(Object)`. Read by behaviour, they are menu-presenter and menu-builder callbacks plus a LiveData-style observer. `a` walks up to the root menu, scans the delegate's panel array for the panel owning that menu, and closes it. `l` forwards `onMenuOpened(108, menu)` to the window callback. `m` and `n` route item selection and mode changes to `ActionMenuView` or `Toolbar` menu providers. `o` watches a lifecycle owner for a `DialogFragment`.

The issue is legibility, not behaviour. I plan to declare the real contracts: `MenuPresenter.Callback`, `MenuBuilder.Callback` and `Observer`. The overrides then become `onCloseMenu`, `onOpenSubMenu`, `onMenuItemSelected`, `onMenuModeChange` and `onChanged`. Inside them, the code should talk in AppCompat's terms. That means `AppCompatDelegateImpl` with `mPanels`, `mHasActionBar`, `mWindow`, `mDestroyed`, `callOnPanelClosed` and `closePanel`; `PanelFeatureState` with `menu` and `featureId`; `getRootMenu()`; `ActionMenuView.mOnMenuItemClickListener` and `mMenuBuilderCallback`; `Toolbar.mMenuView.mPresenter` with `isOverflowMenuShowing()`; and `mMenuHostHelper.mMenuProviders` iterated as `MenuProvider`. I could wrap the odd names in comments or helper methods instead, but that leaves two vocabularies in play. Using the library types makes the compiler check the mapping.

The control flow has to stay exactly as it is. In `onCloseMenu`, a submenu swaps `menu` for its root, then calls `callOnPanelClosed(featureId, panel, rootMenu)` and `closePanel(panel, true)`. A root menu calls `closePanel(panel, allMenusAreClosing)`. A null `mPanels` gives a length of zero, and null slots are skipped. `onOpenSubMenu` returns true without acting for non-root menus, when there is no action bar, when the window callback is null, or when the delegate is destroyed. `onMenuItemSelected` for kind 27 returns false when the providers are exhausted and short-circuits on the first provider that returns true. In `onMenuModeChange`, providers get `onPrepareMenu(menu)` only when the presenter is null or the overflow is not showing. The provider call in the item path previously took no visible arguments. I read it as the item-selected hook, and I still need to confirm that passing `menuItem` matches it.

Other places have to agree. `ActionMenuView`'s builder-callback field has to be typed as `MenuBuilder.Callback` rather than `MultiCallback`, because `onMenuModeChange` now forwards through that interface. The fields I reference need to be reachable from this class, so their visibility in the delegate, panel state, toolbar and menu view still needs a look. The `X0_2` cast on the click listener and its `.b` field stay as they are. After the rename, the imports `i.u_2`, `o.v_2` and `androidx.lifecycle.B_2` are no longer used and can go.

On edge cases: the class comment says a wrong kind/target pairing throws `ClassCastException`, and the renamed casts keep that. The `onChanged` body still casts to `LifecycleOwner` and checks for null before touching the fragment's `mShowsDialog`.

Tests should pin the behaviour to the new names. Closing a submenu should close the root's panel with `true` and report `featureId`. Closing a root menu should pass `allMenusAreClosing` through. `onOpenSubMenu` should call `onMenuOpened` with 108 only when there is an action bar, a window callback and a live delegate. Item selection should stop at the first provider that returns true and return false otherwise. Providers should be prepared only when the overflow is not showing.